Picking certain images from the gallery crashes the acceptance screen, because the content resolver gives back no file path for them. The app should reject such an image with a short message instead of crashing. Separately, detaching the fragment's view should not wipe out sibling views in its parent container.

In the gallery result handling, I query the content resolver and read the path from the column in filePathColumn, then pass it straight to new File(imagePath). For images that don't map to a local file, that column is probably null. The File constructor then throws a NullPointerException, which crashes the fragment. Right after the cursor closes, I'll check for a null path, show a short Toast using R.string.msg_image_invalid, and return. I'm choosing not to reopen the gallery the way the extension check does, because a path that can't be resolved would probably fail again. The string resource has to exist in the resources, so I need to check that or add it. A test should feed in a cursor that returns a null path and confirm there is no crash, that the toast appears, and that no file is attached.

The view cleanup has its own problem. When mView already has a parent, the code calls parent.removeAllViews(), which also tears out every sibling in that container. Calling removeView(mView) detaches only the fragment's own view, and that is the only thing that needs to go before reuse. A check should confirm that the other children of the parent survive.